The synonym-domain selection controller has misspelled and cryptic names. The private fetch method and the response handler spell "synonym" as "synonim". The auth header value sits in a local called `age`. The loop variable over returned domains is just `o`. The comments that point to the handler repeat the misspelling. Anyone searching the class for "synonym" misses these spots, and `age` suggests the wrong meaning. I'd like the names spelled correctly and made descriptive, with no change at all to behavior: same requests, same loading indicator handling, same dialog flow.

Right now `showSelectionDialog` shows the list when items exist, and otherwise creates `loadingIndicator` once and calls `loadSynonimData`. That method reads `Utils.getAuthHeaderVal()` into a local named `age`. It builds a `SynonymDomainRequest`, shows the indicator, and enqueues `synonymDomainsForController(age, request)`. On a successful response whose `WSResponse` reports success, it calls `synonimDomainProcess`. That handler treats a "401" response code specially and leaves items null. For a non-empty list it loops with a variable `o` to collect values and descriptions into a `SearchableDataSource`.

The trouble is only with names. "Synonim" is a misspelling that clashes with every other identifier in the class, such as `SynonymDomainRequest`, `SynonymDomainResponse` and `synonymDomainsForController`. So a search for "synonym" skips the two methods that do the real work. `age` reads like a person's age or a cache age, but it actually holds the authorization header value. `o` tells the reader nothing about the element type. The Javadoc on `showSelectionDialog` and the comment near the indicator both name `synonimDomainProcess`. If I renamed the method and left those comments alone, they would point at a name that no longer exists.

I'll rename `loadSynonimData` to `loadSynonymData` and `synonimDomainProcess` to `synonymDomainProcess`. `age` becomes `authorization`, which matches the purpose of `getAuthHeaderVal`, and `o` becomes `synonymDomain`. I considered `authHeader` too, but `authorization` lines up with the parameter role in the service call. I'll also fix the misspelling in both comments so they match the new method name. I'm not touching logic, ordering or control flow. That means the dismiss-first comment in `onResponse`, the 401 handling, and the `MaximobileDialog` error path all stay as they are.

Both renamed methods are private, so every caller should be inside this class: the call in `showSelectionDialog` and the call inside the anonymous `Callback`. The compiler will catch any call site I miss within the file. Reflection or string references to these names elsewhere seem unlikely, but it's still worth a quick project-wide search for "synonim" to confirm. The new local names don't shadow any field. `synonymDomain` doesn't collide with anything in the loop scope, and `authorization` stays a `final` local, passed as an argument to the service call rather than captured by the anonymous `Callback`.

Since nothing changes in behavior, no new test is needed. Any existing tests of the controller should still pass. If a test for the fetch path exists or gets added, it should check three things. First, the auth header value is passed through unchanged to `synonymDomainsForController`. Second, a response with items fills the data source with values and descriptions in order. Third, a "401" response leaves items null, so the next tap triggers another fetch.